The complaint screen's parameters are named inconsistently across the flow: the activity passes `onBackClick` and `trackingFun`, while the layout and screens expect close and URL-opening callbacks. The entry point should use one clear naming for close and URL-opening, so the complaint flow compiles against the reworked composables.

The activity builds a remembered `trackingFun` that calls `urlLauncher.launchUrl(context, Uri.parse(url), null)`. It then hands it and `onBack` to `ComplaintContent` as `trackingFun` and `onBackClick`. `ComplaintContent` is being reshaped around `onOpenUrl` and `onClose`. It passes them into `ComplaintContentLayout` and a back handler that pops the nav stack or closes the flow. So the activity's named arguments no longer match. I rename them at the call site and keep the local values and their `remember(this, context)` keying, so lambda identity stays stable. That matters because `ComplaintContent` now remembers its layout keyed on those callbacks.

The trailing `null` on `launchUrl` goes. This matches the other call sites, which are dropping explicit nulls in favour of defaults. I still need to confirm that the launcher's signature actually accepts the two-argument form. A test should check that the close action finishes the activity, and that a URL from the description screen reaches the launcher.